On the add-team screen reached from match team selection, the team name and city boxes are not clearly labelled or ordered, so it is hard to tell which is which. Each box should sit in a labelled field, with "Team name" above the city.

The existing MyMatchTeamSelectionTest launches MyMatchTeamSelection with a stubbed "team/add-team" answer. It types "Riverside" into etSearchName and "Pune" into atCityTown, then clicks btnAdd. It checks what the add does but nothing about how the form looks. Probably the two inputs are bare boxes in the layout with no label, which is the complaint. I want to wrap each in a Material TextInputLayout so the label travels with the box: one for the name, with a hint of "Team name", and one for the location. I am keeping the existing input ids so the typing and submit code, and the rest of this test, still work unchanged. The city label's wording is less settled, so I assert only the name hint.

The test should pin down four things. Each wrapper's getEditText() must be the expected input, which catches a box placed in the wrong field. The name hint must read "Team name". The name field's bottom must be at or above the city field's top, which fixes the order. That means importing TextInputLayout into the test. The layout resource itself also needs the matching change.